FetchSource, the source behind FetchPresenter's fetch, is written against types and methods with short, unclear names for its contract, subscriber and response. Its intent is hard to read, and it does not line up with the RxJava and OkHttp types that the presenter and subscriber need. It should be expressed in those standard library terms and keep its current behaviour.

Today FetchSource implements an interface called hpp and overrides a method z that receives an hpw. Inside, it ignores the result of NetworkTypeUtil.getNetworkType and calls NetworkClient.request, which returns an hgg. If response.s() is true, it emits response.j().c() and then calls the no-argument z. Otherwise it passes a Throwable with the message "response is error". An IOException is printed and becomes a Throwable with the message "io exception". These names say nothing about their roles. FetchPresenter needs to hand this source to Observable.create, and FetchSubscriber needs to become an RxJava Subscriber, so the source has to be a real on-subscribe implementation working with an OkHttp Response.

I'll map each call to its plain meaning: isSuccessful, body().string(), onNext, onCompleted and onError. The control flow and both error messages stay exactly as they are. Reading the body can also throw IOException, and the existing catch still covers that. A test should check three cases. A successful response gives exactly one onNext with the body, followed by onCompleted. An unsuccessful response gives onError with "response is error". An IOException gives onError with "io exception".